When adding a note, two things go wrong. If nine photos are attached, the last one is never uploaded and the note is saved with one attachment short. And a note type picked from the wheel picker shows in the type label but is not sent when the note is published. Both should behave as the user expects.

The upload chain in the result observer advances updataIndex and keeps going while it is below photoList.size-1. That bound assumes photoList always ends with the "" add-placeholder. Once nine photos are chosen, the placeholder is gone, so the last real path is skipped and the note is submitted early. I'll bound the chain by the number of non-empty entries instead. That holds whether or not the placeholder is present, and it doesn't depend on guessing the list's tail. I'll also update the comment. A test should attach nine files and check that nine uploads happen before submit, and keep the ["a","b",""] case stopping at two.

In the options picker callback, categoryId and tvType are set, but the chosen noteTypeList entry's isSelect stays false. Publishing probably reads the selected chips, so the pick is lost. I'll mark that entry selected and notify mNoteTypeAdapter at options1 so the chip redraws. Whether other chips should be cleared depends on how the chips select, and that still needs a look. A test should pick a type in the wheel, publish, and see that type in the request.